The comment request's boolean that makes it send comment_ori=1 is called `flag` in the field and `id` in the constructor. Neither name says what it means, so callers guess. Rename it to say the comment is also forwarded, without changing behaviour.

SendCommentRequest keeps a boolean field named `flag`. Its constructor takes the value as a last parameter called `id`, which reads like an identifier, not a switch. When the boolean is true, the params method adds comment_ori set to "1". The Javadoc only says the last argument "sets flag" and that true adds comment_ori=1, so anyone reading a call site sees a bare true or false with no meaning. Going by the parameter value, it probably means the comment also goes out as a forward of the original. I want to rename both the field and the parameter to `forward` and update the Javadoc to match.

I'm choosing a rename over an enum or a second constructor because the wire behaviour should stay exactly the same. The default stays false, and comment_ori is still sent only when the value is true. The positional signature doesn't change, so callers don't need edits. I should still grep for any reflective or same-package access to `flag`. A test should check that comment_ori=1 appears only when forward is true.